The job that builds the payment method list on refresh is hard to read and maintain. It goes through helpers whose names are unclear, such as androidx.activity.k_2.C, do_.t_2.f_4, a0_2.x with cp.m_2.a, and a bare d() to read the current selection. It also calls accessors on PaymentMethod and the response that do not match what those classes expose. I want the job written against the ordinary Kotlin, coroutines and LiveData calls and the real accessor names, with the same refresh behaviour, so people can follow and change it safely.

Today the build job checks the incoming result, then walks the cards and the business entries. It remembers a default and a matching current selection in refs, picks a default according to the response type, and hands everything to PaymentMethodsApplyJob. The logic is fine, but almost every library touchpoint goes through an unclear name. androidx.activity.k_2.C(obj) is where the result failure check belongs. do_.t_2.f_4 is what the null-response branch passes to the callback, and it can only be an empty list. PaymentStore.currentPaymentMethod.d() is a value read. a0_2.x(scope, cp.m_2.a, null, job, 2, null) is a default-argument coroutine launch. I plan to spell each of these out as kotlin.ResultKt.throwOnFailure, CollectionsKt.emptyList(), getValue(), and BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT.

The launch is where I have to be careful. The mask 2 in the old call means the start argument was left at its default, so passing CoroutineStart.DEFAULT explicitly keeps it. cp.m_2.a is treated as the main dispatcher elsewhere too, since the error dialog launch in the base activity moves to Dispatchers.getMain(). The updater that starts this job goes to Dispatchers.getIO(), so building happens off the main thread and applying to CardState happens on it. The argument order into PaymentMethodsApplyJob stays the same: default as the third ref, the refreshed current method as the fourth.

The accessor names need a closer look than the coroutine plumbing. The response exposes the business list as getBusiness(), not getBusinessArray(). PaymentMethod exposes isAvailable() and its business details as getBusiness(). For the card loop I want to compare card.getId() against current.getCardId(), not current.getId(). That is probably the card identifier on a PaymentMethod, but I still need to check what getCardId() returns for a current Cash, Crypto or business method. The comment says the match goes by id alone whatever the type, and the switch below then replaces the result for Cash and Crypto. A business current method that happens to share a card's id should not be picked up by mistake, and I should confirm that. The business comparison still goes through the details id, because business methods all carry id 0.

Edge cases stay as they are. A null response still calls the callback, if there is one, with an empty list and returns early. A null business list adds nothing and leaves the business default null. A Crypto response type picks crypto only when it exists and is available, otherwise null. With no current selection, currentMethodRef stays null. A current card that is missing from the response leaves that ref null, and the apply job passes the null through only when a selection already exists.

Related code moves in step: the class declares Function2<Object, Object, Object> instead of the raw type. The apply job uses setValue/getValue on CardState and PaymentStore. The updater's launch and its ActionDispatcher import need updating. Other callers of the renamed accessors probably need the same treatment, and I have to find them all in the project.

A test should cover these cases. A null response gives the callback an empty list. A current card whose id is in the response becomes the refreshed current method. A business current method is matched through its details id. The Crypto type gives an available crypto method as the default and null when it is unavailable. The apply job runs on the main dispatcher and receives the refs in the right order.